Across the app, imports are renamed with `as` into aliases that hide what is being called. Some are single letters, like `m`, `j`, `r`, `c`, `e` and `f`, standing for `launchRepeat`, `request`, `launchThen`, `isEmail` and `parseState`. Others are invented names, like `BleClient`, `RouterFacade`, `PRouter` and `RequestState`, for `BleManager`, `ARouter` and `ResultState`.

Reading the code, you can't tell that `m({...}, times = 120L, interval = 1000L)` is a repeating launcher without checking the imports. The same library type also goes by different names from file to file.

I want these imports to use the real library names everywhere, with behaviour left exactly as it is.

In the connect view model, `BleManager` is imported as `BleClient`, and three jetpackmvvm extensions are imported as one-letter names. `request` is `j`, `launchRepeat` is `m`, and `launchThen` is `r`. So `bindJob = m({ ... j({ apiService2.getBindDeviceInfo(map) }, resultLiveData) }, ..., times = 120L, interval = 1000L)` reads as noise. You can only see that it polls the bind endpoint with a 120-time, 1000 ms repeat by looking at the import block. The same goes for `sendJob` and the 120-second `countDownJob` delay.

Other files use the same trick with different aliases. `ARouter` appears as `RouterFacade` in some files and `PRouter` in another. `ResultState` appears as `RequestState`, and `launchThen` appears as `c`. Nothing in the code explains these names, and each one has to be learned per file.

My plan is to drop the `as` clause on each of these imports and rename the call sites to the real identifiers. I won't add wrapper functions or typealiases in a shared place. That would keep an extra name to learn without gaining anything, when the library names already say what they do.

Because an `as` alias only changes the local name, the generated calls are identical, so behaviour cannot change. The edge case to check is a clash. If a file already declares or imports something named `request`, `launchThen`, `parseState` or `ARouter` from elsewhere, removing the alias could resolve to the wrong symbol or fail to compile.

The login view model already imports `request` plainly, so only its other aliases matter there. In the share and mine screens, `parseState` is already imported unaliased and stays as it is. Other aliases, such as `app.ui.showLoading as showLoadingDialog`, are a separate case. I'll leave that one unless it turns out to be part of the same pattern.

Every call site must be renamed together with its import, including member-style calls like `vm.c(...)` becoming `vm.launchThen(...)`. Further files also change, and each needs the same treatment. A leftover alias reference would be a compile error, so a full build of every module is the main check.

Beyond that, the existing tests for the bind polling, the countdown and the login account prefixing, where "13800000000" becomes "86-13800000000", should pass unchanged. That confirms the rename had no effect on behaviour.